When the database creation script fails partway on first open, the error is only printed and swallowed. The app is left with a half-built schema and a database marked as created, so it never tries again. A failed creation (or upgrade) should leave no partial schema and no new version, and the next open should retry it. A test should prove this.

Right now onCreate in DatabaseHelper runs each statement parsed from create_database.sql and catches any exception with printStackTrace. The statements that ran before the failure stay. Because the exception never reaches SQLiteOpenHelper, the helper treats creation as done and sets the version. On later opens it skips onCreate, so the missing tables never appear. onUpgrade has the same swallow-and-continue pattern. The fix I want is to rethrow as a RuntimeException in both. SQLiteOpenHelper runs onCreate and onUpgrade inside its own transaction, so an escaping exception rolls back the statements that already ran and leaves the version unset. The next open then runs creation again. I prefer this to cleaning up partial tables by hand, since the helper's transaction already does exactly that. The cost is that callers such as getPosts now see the exception instead of an empty-looking database.

The test for this file has to pin that behaviour down. It opens elvodex.db directly through the application context and creates a table x with an index named Post, so that the script's CREATE TABLE Post collides with it. It then calls getPosts and expects a RuntimeException. It checks that the version is still 0. It then drops the index, closes the raw handle, and asserts that a second getPosts succeeds with an empty list, which shows the retry.